Whether the shop's app can only be used signed in is not read from the shop's own configuration. Today it comes from a separate stored switch that is off unless someone sets it, so a shop that requires sign-in in its settings is ignored. It should follow the same shop settings as the rest of the app. The in-store coupon verification and the styling board list also need the feature switches to supply their page size, first index and whether the verification code is sent AES-encoded.

Right now `FeatureToggles.isLoginRequired()` reads the preference "com.torlanix.feature.loginrequired" and falls back to false. That value is separate from the shop's configuration, so a shop whose settings document asks for sign-in still gets an open app unless that preference has been written. `AppConfig` already resolves shop values in layers, and I'm adding `isLoginRequired` there. It follows "shop.loginrequired", then "SHOP_LOGINREQUIRED", then the globalization setting's need-login flag. `FeatureToggles.isLoginRequired()` should just return that value, so there is one source of truth. Keeping the preference read and layering it on top would leave two competing answers.

The coupon offline-use repository also needs values from the feature switches. It needs a page size and first index for its coupon calls, and the AES preference for the mobile verification code, which the repository passes on as a string. I'm reading these from preferences under the existing "com.torlanix.feature." prefix, like `isCouponEnabled()`. The defaults are 20 for page size, 0 for first index, and false for the AES flag. The styling board list asks for `getPageSize()`, so that becomes a plain alias of `pageSize()` rather than a second stored value.

How `CouponPageConfig.getPageSize()` and `getStartIndex()` reach these values probably needs a look. Tests should check three things. First, `isLoginRequired()` tracks `AppConfig.isLoginRequired`. Second, the three new reads return their defaults when nothing is stored. Third, `getPageSize()` always equals `pageSize()`.